ScannerSession and many other call sites start coroutines through opaque helpers on ob.A_2, such as A_2.e() and A_2.y(...) with bare null and 3 arguments. It is unclear what each call creates or how it starts. These calls should be replaced with the ordinary kotlinx.coroutines entry points, so the supervisor job and the launch context and start mode are explicit and readable. Behaviour should not change.

Today the ScannerSession constructor gets its supervisor through A_2.e(). The result is typed as CompletableJob and combined with DefaultScheduler into the scope, so it is probably a SupervisorJob with no parent. Loading starts with A_2.y(scope, null, null, block, 3). That shape matches the synthetic default-argument launch, where mask 3 means the context and start arguments take their defaults. I plan to call SupervisorKt.SupervisorJob(null) and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the real defaults, so the scope, the ordering around cancelling the previous job, and scanner staying null until ModuleLoadCoroutine assigns it should all stay as they are.

The same helper appears in many other classes. They include LaunchAction, ContentLoadAction, LaunchInitialJobs, LoadLambda, LoadSearchJobs and SetupActivityCallback, which use y. FetchAsyncLambda uses A_2.f, which is async, so its replacement must be BuildersKt.async and not launch. Once nothing references ob.A_2, the import goes. A test should check that constructing ScannerSession still launches exactly one load job, and that it runs under a supervisor, so a failing child does not cancel the scope.